In the junk scanner, the four background scan threads and the private runnables they run have names that don't match what they do. A field called scanAllThread runs a storage task, apkThread runs a running-process task, cacheThread runs a "stats" task that actually calls scanStorage(), and the residual thread runs a class called ScanAllTask. Anyone reading the start-up logic has to trace each one by hand to see which scan a given type flag starts. Each thread and task should be named for the scan it performs, with no change in behaviour.

Today the constructor pairs four Thread fields with four private Runnable classes, and the names point in different directions. scanAllThread wraps ScanStorageTask. apkThread wraps RunningProcessTask, which begins by filling runningProcesses with a synchronized list. cacheThread wraps StatsTask, whose run method calls JunkScanner.this.scanStorage(). residualThread wraps ScanAllTask. The start method then gates each thread on a JunkCleanActivity flag: typeFiveScanned starts apkThread, typeFourScanned starts scanAllThread, and typeTwoScanned starts cacheThread. typeThreeScanned probably starts residualThread, but I still need to look at that line. Because the field names, the class names and the work done don't line up, the mapping from scan type to job is hard to read and easy to break.

I'm fixing this by renaming, not by restructuring. The fields become storageThread, packageStatsThread, ruleThread and residualThread. The runnables become ResidualScanTask, RuleScanTask and PackageStatsTask, and ScanStorageTask keeps its name because it already fits its thread. I could add comments next to the old names, but comments drift and leave the misleading identifiers in place. Merging or reordering the tasks would change behaviour and isn't needed. Every run body, every constructor pairing and every flag-to-thread gate in the start method stays exactly as it is. Only the identifiers change.

Everything I rename is private to this class, so the edit should stay inside it. Still, I'll search the project for the old names in case something reaches in by reflection or string lookup. The new Thread calls pass no thread name, so logs that show thread names won't differ. I'm not aware of a test, but one would pin down the dispatch: with only one of the type flags false, exactly the matching runnable should execute, and a full scan should give the same results as before.